Column-index lookups in the DAO query loaders go through a helper called `CursorUtil.b`, whose name says nothing about what it does. That makes the cursor-reading code hard to follow and review. The lookups should read plainly as "get column index or throw", the same way across the data layer.

Today `ReleaseExternalIdLoader.call` opens a cursor with `DBUtil.b` on the `BeatDatabase_Impl` cast of `repository.database`. It then resolves three column indexes, for `release_id`, `release_external_id` and `release_external_id_type`, each through `CursorUtil.b`. That name is unclear, but these values are used directly as column indexes, so a missing column should probably fail at lookup rather than hand back a bad index. I am renaming the call sites to `CursorUtil.getColumnIndexOrThrow`, which states that contract. The column names, the presized `ArrayList`, and the read loop stay as they are.

The same rename runs across the other callables: `DaoQueryCallable`, `ReleaseSelectCallable`, `ReadingPositionQueryCallable`, `EntityImageSelectCallable` and `ActorQueryCallable`. `CursorUtil` itself must expose the method under the new name. Some of those files also move from `DBUtil.b` to `DBUtil.query(..., false, null)`. This file keeps `DBUtil.b` for now, so that overload still needs to exist, and I should check it before dropping it. A test should map an external-id row back through the loader and should fail loudly on a missing column.